The members injector for TeamActivateGuideDialog still declares its rxPermissions provider with the unclear type com.a.a.b, even though the rest of the app now works with the RxPermissions class from com.tbruyelle.rxpermissions. The dialog's dependencies, and injectors like the ones for RequestAuthFragment and CandidateFragment, all need to agree on that one permissions type. Otherwise the graph doesn't line up and the build breaks. The injector should accept and hold a real RxPermissions provider.

ActivateGuideDialogMembersInjector stores six providers: context, dialog, activity, subscription, rxPermissions and contractHelper. Its constructor and its static create factory both take them and pass them through in a fixed order, which the constructor comment says differs from the field declarations. The rxPermissions provider is typed as Provider<com.a.a.b>. That name is unclear and does not match the RxPermissions type the surrounding injectors are moving to. Once the dialog's field and the module that supplies permissions use com.tbruyelle.rxpermissions.RxPermissions, this injector's signatures no longer match what callers pass.

The change I want is narrow. I will retype the field, the constructor parameter and the create parameter to Provider<com.tbruyelle.rxpermissions.RxPermissions>. I will use the fully qualified name, as most of the sibling injectors do, rather than adding an import. I will keep the parameter order exactly as it is, because create forwards arguments positionally, and reordering would quietly miswire providers of compatible types. I could alias or wrap the old type, but that would keep two names for one dependency, so I'm not doing it.

The rest of this file still needs a look. Any injectMembers or static inject method that mentions com.a.a.b must be changed too. The rxPermissions field on TeamActivateGuideDialog must have the new type. Whatever component calls create must hand over a Provider<RxPermissions>. A test should build the dialog through the component and confirm that its rxPermissions field receives the RxPermissions instance and the other five fields still get their own providers.